After a picture is saved with 保存, the prompt to fill the database can come back on later topology exports, such as a following 另存为, even though it should appear only for a real save. Each save should prompt once at most, and nothing else should.

Today `exportTopology` shows `SaveConfigDialog` whenever the mode is not `EXPORT_ONLY`, `sampleSave` is off, `saveAsFlag` is true and a base frame exists. `saveAsFlag` is a static field. Probably the save command sets it, and nothing in this method ever clears it. So once one save has happened, every later export in the session looks like a save and prompts to fill the database. The picture exporter is also about to create an `EXPORT_ONLY` `TopologyMethod` when `gdi_app` is not configured and the lay manager is in topology mode outside bay edit mode, which adds another way into this method.

I'll have the method read the flag into a local and reset it right away, before any early return. That way the export belonging to that save consumes the flag, including an `EXPORT_ONLY` run, which returns without prompting anyway. I'm not asking every caller to reset it, because those resets would be spread out and easy to miss. The field's comment needs updating to say the flag is taken by the export. A test should save once and check that the next export, such as a save-as, opens no fill dialog.